The on-air callback screen has no way to mark the current channel as a favourite. The layout should have a favourite-channel area in the header meta row: a container, a tappable button, and an indicator icon. Code that uses the screen's data binding also has to be able to reach these three views, so it can show whether the channel is a favourite and react when the user taps.

The abstract binding for the on-air callback screen exposes one public final @NonNull field per view that has an id. Its constructor takes them positionally, ending at tvOnairAnchorRadio. The Impl maps view ids to slots in sViewsWithIds, with 53 as the highest slot. It calls mapBindings with a count of 54 and casts bindings[] into the superclass constructor in parameter order. The layout is getting ll_header_meta_favorite_channel, iv_header_meta_favorite_channel and iv_favorite_channel. I need three new fields, typed LinearLayout, ImageButton and ImageView, and three new constructor parameters.

The constructor comment says parameters are sorted by field name. Slotting the new ones alphabetically would mean reordering casts in the middle of a long list of same-typed arguments, and a swap there would still compile. So I append them at the end of the parameter list instead. In the Impl I give them the next slots, 54, 55 and 56, and raise the mapBindings count to 57. If I forgot to raise the count, slot 54 would overrun the array. The Impl must pass bindings[54..56] in exactly that trailing order. The @NonNull annotation is not checked, so if the layout lacks one of the ids the field is silently null. A test should inflate the layout and assert that all three fields are non-null and have the expected widget types. This catches a mismatched id or a cast error, which would show up as a ClassCastException at inflation.